The video player screen no longer builds against the reworked player layout binding, view model, repository and handler APIs. The activity-based player and its action and observer helpers are already moving to the new shapes. This fragment still refers to the old binding fields and view model members, the old progress handler, the old playback reset call and a theme helper that no longer fits. The goal is for the fragment to compile and behave as before against the current APIs. The lock button, the volume and brightness gesture overlays, the seek overlay, theming of the call button, and loading the queue and start index should all keep working.

The fragment still speaks the old vocabulary. It reads `lockButton`, `volumePrg`/`volumePrgTxt`, `llVolume`/`llBrightness`, `callBar.ivBrightImage`/`callBar.btnCall`, `appVideoFastForwardBox`, `seekText` and `videoTimeText` from `MediaPlayerBinding`. It builds a `ProgressHandler`, calls `repository.playback.reset()` when stopping, reads `selectedTheme`, `videoList` and `currentVideoIndex` from the view model, and calls a free `getOrNullAt(index, list)`. The activity-based player is already being moved onto the new binding names, which are generic and typed loosely, hence its casts like `binding.imageButton as ImageButton` and `adViews as MultiTypeHelper`. This fragment has to follow the same way, or the module won't compile.

The binding fields now map by role. `imageButton` is the lock button. `swipeLayout` (cast to `ProgressBar`) and `bottomButton` (cast to `TextView`) are the volume bar and its label. `rightIcon` and `leftIcon` are the volume and brightness containers. `contentContainer` (a `LinearLayout`) is the fast-forward overlay. `titleText` and `subtitleText` are the seek offset and target time. The call button now sits behind `(adViews as MultiTypeHelper).target`, cast to `Button`, both where it is themed and where its click listener is set. I'm casting at each use, the way the activity does for `imageButton`, instead of adding typed accessors to the fragment like the activity's new `playerView`. The binding is nullable here and is already reached through `binding?.let`, so local casts are the smaller change. A wrong cast fails loudly at runtime, and most of these blocks already sit in try/catch.

On the non-view side, `PlayerHandler` takes the same constructor arguments as the old handler (the fragment, the main looper, 2). Stopping now releases through `repository.castManager.release()`. The theme code comes from `themeData`, still defaulting to 1. The old `ThemeUtils.setEditTextTint` call goes, and the button's `backgroundTintList` is set from `ThemeUtils.getThemeColor(themeCode, context)`. The text colour still goes through `setTextThemeColor`. I'm also adding a field for whether a cast session is connected, next to `isCasting`, for the session listener to keep. Where the listener writes it still needs a look.

The queue is the riskiest part. The view model no longer exposes a typed video list, so I build one from `queue.filterIsInstance<SongRecord>()`. If the queue holds other entry types, filtering shifts positions, and the start index would no longer line up with the original queue. The start index is read from `retryCount`, falling back to 0 when null. That name is unclear for a start position, so I want to confirm it really carries the chosen video's index before trusting it. `getOrNullAt` becomes an extension on the list. It still returns null out of range, and `currentVideo?.url` already tolerates that.

Behaviour should otherwise stay put. The lock button still only flips `playerView.useController` while the gestures stay live. The volume label still shows "Off" at zero volume. A seek offset of zero still returns before the overlay appears. Other users of the renamed binding fields, such as the activity's action helper, are being updated alongside. Any remaining file that reads the old names needs a sweep.

For tests, I'd want the module to build. Then on a device, tapping the lock toggles the controller, dragging on the right and left sides fills the volume and brightness bars, a horizontal drag shows "[offset]" plus a formatted target time, and the call button takes the theme colour. A unit check on queue filtering should pin down that mixed queues keep only `SongRecord` items, and that a null start index lands on the first video.